The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into an EditText, registering a throwaway learner through the app's service, reading a return_code out of a JSON answer, reaching the stub server's store, and finding the latest popup. The copies have drifted apart. Some register with one type and others with another, and some check the registration answer while others don't. Phone numbers are made from the clock, so they can collide. Each test class should get these from one shared place, so that they behave the same everywhere and fixes land once.

In the account tests there are four such local helpers. `type` casts a view to EditText and sets its text. `newUser(phone, password)` sends a code, registers with the SMS code the stub server issued and type 1, and asserts that the return_code is "1000". `loginCode` parses the Login answer with JSONObject, and `serverUser` reaches into `TestServer.server.store`. ClassTest and CourseTest have their own near-copies. Those build phone numbers from `System.nanoTime()` plus a counter, modulo 10000, under different prefixes. They register with type 0, ignore the answer, and then log in. ClassTest also has its own `store()`, `code()` and `type`, and CourseTest has its own `pop`.

The problem is duplication, and the copies have already diverged. The time-based phone numbers are also fragile. Two calls can land on the same four digits, and nothing checks whether the number is already taken in the store. The answer to register is ignored in two of the three copies, so a failed registration only shows up later as a confusing login failure.

The shared `Ui` class already opens screens, settles the looper and logs in, so the helpers belong there too. `type`, `store()`, `code(Call)` and `call(Call)` move into `Ui`, along with `popup()`, which CourseTest now uses. `register(phone, password)` keeps the account tests' behaviour: type 1 and an assertion on "1000". `newUser(phone)` registers with "123456" and logs in. `newPhone()` walks 1390000xxxx from zero and returns the first number no user in the store has. Because it looks at the store, the number can't collide within a run, and the prefix is a range no test names explicitly. I'm not keeping the nanoTime scheme, because it can repeat and it never checks.

In this file I replace the local `newUser(phone, password)` with `Ui.register` and keep the explicit phones. The tests depend on those exact numbers and passwords, including "old5007" and "old5008" for the password-change flows, so they must stay as they are. `type` becomes a static import from `Ui`. `loginCode` shrinks to `Ui.code(...)`, and `serverUser` goes through `Ui.store()`. The EditText and JSONObject imports are then unused and can be dropped. ClassTest's `newStudent` switches to `Ui.newPhone()` and `Ui.newUser(phone)`. This quietly changes its registration type from 0 to 1, and the check on "1000" now applies there too. I need to confirm the stub server accepts type 1 for those learners. I also need to check that no ClassTest or CourseTest assertion depends on the user type.

For edge cases: `newPhone` loops with no bound. That is fine as long as the store doesn't fill ten thousand numbers in that range, which no test approaches. `register` asserting "1000" means a phone that is already registered fails loudly. That matters if a test re-registers a fixed phone. Each test here uses a distinct 139111500xx number, so I don't expect trouble, but shared state across tests in one run is worth keeping in mind.

The tests themselves should show the refactor changes nothing. Login with a wrong password still gets its error, and the good password still opens MainActivity. WeChat binding still finds the registered phone. Forgot-password and change-password still replace the stored password. Running all three test classes together should also show that fresh learners never collide with each other or with the fixed account-test phones.